The Glide image listener no longer compiles against the current Glide library. Its failure and success overrides declare parameter nullability that the library's listener interface does not match. Image loading should build again and behave exactly as before.

GlideLoadRequestListener overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. The Glide listener interface the project now builds against probably carries nullability annotations. It declares the failure target, and the success resource, model and data source, as non-null, while the success target stays nullable. Kotlin treats those annotations strictly, so the overrides no longer match. The fix is to make each override signature mirror the interface exactly: Target<Drawable> non-null in onLoadFailed, and Drawable, Any and DataSource non-null in onResourceReady.

I am not touching the bodies. onLoadFailed still posts the callback to Dispatchers.Main with a nullable GlideException and returns true, and onResourceReady keeps its context-validity logic. Any null checks on resource inside it become redundant and can stay or go. OfflineRequestListener needs the same signature change. The failure callback classes should use plain function types. A test should confirm that a failed load still invokes the callback on the main thread and returns true, and that a successful load returns the same values as before.